Running /warp from the server console does not work: the command assumes a player sender and breaks. Console /op also only finds online players, so it cannot remove op from someone who is offline. Console use of both commands should give sensible feedback and act on offline players.

Right now the warp executor casts the sender straight to Player, so a console call like "warp cca CcBob" fails before it produces any message. setwarp does the same cast. In the op executor, the console branch toggles op: an opped target loses op, and other targets gain it. It looks the target up with Bukkit.getPlayer, which returns nothing for an offline name, so the toggle breaks for offline players such as CcGhost. My fix is a guard at the top of warp and setwarp. It sends "Nur Spieler dürfen diesen Command ausführen!" and returns true. In op, the console lookup becomes getOfflinePlayer. I keep the toggle behaviour as it is.

While I'm in these files, warp returns false after a successful teleport, and setwarp ends with false. That makes Bukkit print the usage text, so those returns become true. In the core command tests, I'll check two things. First, console "warp cca CcBob" answers "Nur Spieler". Second, after a player ops CcGhost, console "op CcGhost" replies with "kein OP mehr" and CcGhost is no longer op.